This payment-code verification screen still refers to the action bar through the old `ActionBar` class. Other screens now use `ActionBarView`, whose `ActionBarMenuListener` is the nested type they build on. It should follow suit so that it compiles against the current action bar API and keeps its back behaviour.

The fragment imports `org.normebex.ui.ActionBar.ActionBar` and passes an anonymous `ActionBar.ActionBarMenuListener()` to `setActionBarMenuListener`. Its `onMenuItemClick` calls `finishFragment()` when the id is -1. Across the other screens I'm updating, the import and the nested listener move to `ActionBarView`, and the listener is built as a class through its constructor. The cause here is that the type is now referenced through `ActionBarView`. This file already uses constructor syntax, so only the qualifier and the import need to change. The override body stays the same.

I keep the member calls on `actionBar`, such as `setAllowTitleUpdates`, `setTitle` and `setBackgroundColor`, as they are. Those go through the instance, not the class name. Any other static `ActionBar.` references in this file, like height helpers, probably need the same rename, so I'll grep the rest. A quick check should confirm the module builds and that tapping back (id -1) still finishes the fragment.